The phone page lists apps ignoring letter case, so a name like "apple" lands before "Music" and "News". It should list them in the same order the app comparator of the same kind uses elsewhere, where case counts, so both places agree.

Right now `LabelOrder.compare` casts each argument to a kotlin `Pair`, takes the second element as the display name, lower-cases it with `Locale.ROOT`, and compares the results with `EmojiProcessor.compare`. That folding of case is why the phone page disagrees with the ordering `ItemComparator` gives for the same kind. I could drop the lower-casing and keep calling `EmojiProcessor` myself. But that would still be a second copy of the sort rule, and it could drift again. Instead I keep the `kind` field, build an `ItemComparator(kind)` in the constructor and hand every compare to it. That removes the `EmojiProcessor`, `Locale` and `Pair` imports.

I still need to check that `ItemComparator` with kind 0 accepts the same (tile, name) pairs that `PhoneWebHandler` passes, and that other kinds map across as expected. A test should rename com.example.video to "apple" through the phone page and check that `/api/state` lists the example apps as Music, News, apple.